The network tasks in the verify screen, and the similar request tasks in the other activities, are declared as raw AsyncTask. They pass Object arrays around and rely on unchecked casts to String[] and String. The result is compiler warnings and a hidden risk of ClassCastException. I want these tasks typed properly so the compiler checks their parameters and results, with no change in behaviour.

Right now AccountRequest extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling callVerifyService. onPostExecute takes Object and casts it to String for handleVerifyResult. The caller passes an explicit new String[0] so that the varargs array that reaches doInBackground really is a String[] and the cast holds. That works, but it is fragile: the safety depends on every caller remembering to do this, and the compiler checks none of it. Declaring the class as AsyncTask<String, Void, String> fixes the root cause. doInBackground becomes String... params and returns String. onPostExecute takes String. Both casts go away, and the call can become a plain execute(). Progress is Void because nothing publishes progress here. I'm also renaming handleVerifyResult's parameter to result for readability. Its super.onPostExecute call still resolves to the same AsyncTask method, now with Result typed as String.

The same pattern appears in the other activities' request classes, so I'm changing them the same way. In SupportActivity the explicit String array becomes plain varargs in the same order: email, type id, message. A test should confirm that an empty execute() still reaches the service call, and that the result string still reaches the handler unchanged.